In the challenge main screen, if the challenge-success notice check runs more than once while the activity is open, the shown article names and total bonus pile up from earlier runs. Each run should show only the current notices' names and bonus.

In ChallengeMainActivity, the check that handles challenge notices loops over the returned list of ChallengeNotifyArticle items. For each one it appends the success name, wrapped in curly quotes with a leading space, to the field successNames, and adds its bonus to the field totalBonus. These are activity fields that nothing resets before the loop. So a second run within the same activity appends to the text and bonus left by the first run. The nearby comment even notes that the fields are never reset, which is the cause of the bug.

The smallest fix is to set successNames to an empty string and totalBonus to zero right after the early return for the empty case, just before the loop. That early return still leaves the stored notices and the unread flag alone. I'll keep the fields rather than turn them into locals, because other code in the activity probably reads them later, so that still needs a look. The comment also needs rewording to say the fields are reset on each run. A test should run the check twice in one activity and assert that the text and bonus reflect only the second list.